ControlFactory no longer builds. It still implements o.Combiner and calls EncryptedValuePadder.dispatch, but the interface and the helper have been renamed project-wide to getFormattedDate and RemoteActionCompatParcelizer. The factory should follow the new names so the package compiles and controls can be created again.

Today ControlFactory declares that it implements o.Combiner. Its create path casts the context argument to getNextUpdate and then builds the ControlComponent through EncryptedValuePadder.dispatch. It does this in both branches of the i3 check, passing the key params and context array, the constants -1764615296 and 1764615300, and the current time cast to int. The rest of the project now exposes that interface as getFormattedDate and that static entry point as RemoteActionCompatParcelizer, so both references here point at names that no longer resolve.

The smallest correct fix is to retarget the implements clause and the two call sites, keeping the argument arrays, constants and casts exactly as they are, so behaviour does not change. I prefer this to adding a shim that keeps the old names alive: a shim would leave two spellings of the same entry point in use. I still need to check that getFormattedDate declares the same method signature ControlFactory overrides, and that RemoteActionCompatParcelizer keeps the (Object[], int, int, int) shape. A test should build a control through the factory and confirm it returns a ControlComponent, just as the old path did.